The channel layout backup cannot reach the account server from the restore/backup job any more. Settings sync now goes through the account login, and the old sync manager's upload entry point is gone. Users who are logged in expect their channel layout to be uploaded together with their performance settings, keyed per playlist account, so other devices can restore it.

Right now RestoreBackupJob writes the exported layout into viewModel.sync.payload and then calls viewModel.sync.upload with the sync URL and the current perf settings. The layout sits under a key hashed from the account's url, username and password. PlayerViewModel's sync is now an AuthRepository, not a SyncManager. The layout travels as channelLayout and is sent with pushSync, the same call that syncNow uses. On the restore side, restoreFromSync already reads a JsonObject and hands it to BackupLayout.importLayout. So this job only has to switch to those names. The hashed key and the buildJsonObject wrapper stay exactly as they are, and so do the arguments, syncUrl.value and ConfigHolder's perf value.

I'm not adding a wrapper on BackupHost, because the job already talks to sync directly. That is probably worth checking, though: BackupHost has to declare sync as the new type.

For tests, AccountSyncTest already covers a pushSync after login and a retry on a stale revision. A layout case would check that channelLayout set before the push reaches the server under the hashed key. That part still needs writing.